The location check screen asks for location permission through the host activity, so the grant result probably never reaches this fragment's own result handling. Its back-press handler is tied to the activity's lifetime, so it can outlive the fragment. Both should follow the fragment itself.

Right now, when fine location is missing, the fragment calls ActivityCompat.requestPermissions with the activity, asking for fine and coarse location together under request code 1. Requested that way, the result goes to the activity's callback, so the fragment likely never hears whether the user granted access. Using the fragment's own requestPermissions sends the result back to the fragment with the same array and the same code. I still need to check that an onRequestPermissionsResult override in this fragment matches code 1.

The back-press callback is registered with the activity as lifecycle owner, so it stays live after the fragment is destroyed. It would keep intercepting back presses and would hold references to a dead fragment. Passing the fragment as owner removes the callback when the fragment is destroyed. The dispatcher still comes from requireActivity, so it throws if the fragment is detached, and I'll update the comment to say so. A test should check that the permission result arrives at the fragment, and that back presses are no longer caught once the fragment is destroyed.